The view holder for color and size items formats item names with a standalone helper call, `value(item.name)`, which differs from the extension-style form used elsewhere. The name text should read the same way across the project so the code stays consistent and easier to maintain. What each row displays must not change.

In `ColorSizeViewHolder`, both `onBindColor` (for a `Style`) and `onBindSize` (for a `SubItem`) set `it.text.text` by passing `item.name` to a top-level `value(...)` helper. The other bindings are fine: the click listeners get the position, item and the type codes 4 and 3, and nothing about them needs to change. I plan to call the name conversion as an extension on the name, `item.name.value()`. Since this is about making call sites consistent, I'm not inlining a null check here. The conversion logic should stay in one shared place.

For this to compile, an extension `value()` has to exist on whatever type `name` has, probably a nullable String. It should handle null the same way the old helper did. That needs checking, along with every other caller of the old function in the project. The test to add: the bound text for a null name and for a non-null name should match what the old helper produced.